The binding for the dialog_grant_permission layout is named ExitPermissionBinding, which misleads anyone reading GrantPermissionDialog or the mapper, since the dialog asks for a permission and has nothing to do with exiting. The binding's name should match its layout and purpose, with behaviour unchanged.

Today the mapper's case 10 checks for the tag "layout/dialog_grant_permission_0" and builds an ExitPermissionBindingImpl. GrantPermissionDialog is typed as BaseBindingDialog<ExitPermissionBinding> even though its getLayoutId returns R.layout.dialog_grant_permission. The base class's doc comment even calls it the exit-permission dialog. The mismatch is only in naming: the views, the slot count and the argument order to the super constructor are all right. So I am renaming the base class and the Impl to DialogGrantPermissionBinding and DialogGrantPermissionBindingImpl, which follows the layout name the same way the other bindings do, and fixing the comment. I am not inventing an unrelated name.

Everything that refers to the old names has to move together: the mapper import and its constructor call, the dialog's import and generic type, and both class files. The tag check and the error message already use dialog_grant_permission, so they stay as they are. It's worth searching for any leftover ExitPermissionBinding references. A test should check that inflating dialog_grant_permission through the mapper returns a DialogGrantPermissionBinding whose fields are wired in the same way as before.